The text-packing tool in PackTexts is hard to read because its loops use one-letter names: g for both a range token and a group pair, ab for the parsed bounds, l for a language entry. Anyone checking how langs.txt groups and the per-language text files end up in the packed output has to keep decoding what each letter stands for. The variables should get names that say what they hold. The tool's behaviour, its output files and its error messages must stay exactly the same. This is part of a wider naming cleanup across the project.

PackTexts reads langs.txt. An "@groups" line is split on whitespace into range tokens, and each token is split on "-" into two bounds that become an int pair in groups. The other lines become language entries. The tool then takes count as the largest upper bound and writes langs.utf8. For each language it reads lang-file ".txt", rejects ids that are negative, at or above count, or repeated, and writes text_<name>.utf8 with the group table followed by one UTF string per id. Nothing here is broken. The problem is readability: g means a string token in one loop and an int[] pair in others, ab says nothing, and l looks like the digit 1 next to indices such as l[1].

My plan is a pure rename. The token becomes range, its split parts become bounds, each int[] in groups becomes group, and each String[] in langs becomes lang. The same change is under way in other files: GameObject gets packBytes, byteIndex and unmirrored, and GameCallback gets proper parameter names. I could restructure further, for example with a small class for language entries or a record for groups. That would change more than naming, though, and risks altering the output format, so I keep the arrays and indices as they are.

Every use inside each loop body has to be renamed consistently. That includes the file paths built from lang[1] and the IOException message, whose text must not change. The unchanged variables (d, sp, id, texts, count) keep their names. To pin this down, I would run the tool on a sample source directory before and after the rename and compare the output files byte for byte. I would also check that a bad or repeated id still produces the same message.